The search screen's fragment is written against helper calls whose meaning is unclear: k() to reach the host activity, j() to refresh the results adapter, and an R.ViewIds lookup for its views. None of these is part of the standard Fragment, RecyclerView adapter or generated resource API, so the screen probably fails to build and cannot be trusted to work. The same unclear calls appear in the other tab fragments. The search screen should use the standard framework calls so it builds and behaves as intended: it finds its views, lists the selected items, and refreshes the list as the user types.

Today onCreateView inflates search_fragment, then fetches the recycler view, search box and no-results view through R.ViewIds, and builds the layout manager and ResultsAdapter with k() as the context. It casts k() to MainActivity to read appHelper, falling back to a new AppHelper when that is null or the cast throws. The filter loop walks ((MainActivity) k()).selectedItems, and the text watcher hands the new list to setItems and then calls j() on the adapter. k() and j() are unclear names that match nothing in the standard APIs, and view IDs are normally generated under R.id, so the fix is to switch to the framework names: getActivity() for the host, R.id for the three views, and notifyDataSetChanged() for the refresh. The other fragments need the same kind of switch (getString, getActivity, onCreate), so I am keeping the naming consistent across them.

I am choosing getActivity() over requireActivity() on purpose. The appHelper lookup is wrapped in a try/catch whose fallback builds new AppHelper(getActivity(), null, null). With requireActivity() a detached fragment would throw inside that fallback as well, so that path would fail outright instead of degrading. getActivity() keeps the existing null-or-cast fallback as it is. The filter loop still casts the host without a guard. Its comment says a throw leaves results empty or partly filled, and the caller's catch prints the stack trace, so that stays as it is.

A test should check four things. The fragment should inflate and resolve all three views by R.id. An empty filter should list every entry in selectedItems, since every string contains "". Typing should narrow the list to matches on the lowercased item text. The adapter should show the new results after each change and not stale items.